The pay handler in PlugPay builds its request parameters in a map named as if it were for login, although it carries the order id and amount for the pay endpoint. Anyone reading or changing the payment code is misled about what the map is for. The names should say what the data really is, and nothing about how the request behaves should change.

In the click handler, the code reads the order id and builds a HashMap called loginParam. It fills it with username, password, is_qa, order_id and money. It copies the map into logParam with the password taken out, then passes loginParam to BCoreHttp.send as a POST to the pay API. The name is probably left over from the login plugin this code was copied from. Nothing is broken at runtime, but a reader meets "login" in the middle of a payment request. This is part of a wider clean-up of misleading names in the project, such as serverName in PluginImpl, ICON_ID in ToolBar, and the text and hint parameters in PluginLoginActivity.

I rename the local variable to payParam and update its seven uses: the five put calls, the logParam copy constructor and the send call. The keys, values, endpoint and listener stay exactly the same, so the server gets the same body. The "loginParam=" label in the debug log is a separate question that I am not touching here. It is a local rename inside one method, so no other file refers to it. A test only needs to confirm that the pay request still sends the same parameters and that the logged map still has no password.